The data binding classes for participant suggestions, and several sibling bindings, are hard to read and maintain. Their lifecycle methods, field-change callback, registration and rebind calls, and even the text adapter calls all use single-letter names like a, c, d, e and h, so it is unclear which method invalidates, which executes bindings and which reports pending work. The bindings also cannot receive their variable through the generic set-by-id path that layout and adapter code rely on. Meaningful names are wanted, plus that generic variable entry point, with binding behaviour otherwise unchanged.

Today the suggestion binding builds its view slots through ViewDataBinding.a with four slots: the root, the icon and two text views. The constructor calls a(root) and then d(). d() sets dirtyFlags to 0x2 and calls h() to schedule work. e() returns true while any dirty bit is set, and a(int, Object, int) sends field 0 changes to onChangeSuggestion. setSuggestion calls a(0, Suggestion), sets bit 0x1, calls a(17) and then super.h(). c() copies and clears the flags, and under mask 0x3 sets both texts through TextViewBindingAdapter.a, sets the primary text's visibility and binds the icon. The overloaded a(...) means five different things depending on its arguments, so anyone reading this has to work out from the signature whether it maps views, tags the root, registers an observable, notifies a property or handles a field change.

My plan is to give each operation the name of what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings, plus setText on the text adapter. These are overrides and calls into the base class, so I can't rename one binding by itself, and local wrapper methods would leave the @Override methods unreadable. The base class, the adapter and every binding implementation have to be renamed together. ParticipantDownloadsBindingImpl, SafeboxAttachmentBindingImpl and SearchBarBindingImpl get the same treatment, and so do the IncludedLayouts and DataBindingComponent type names. Anything else in the project that calls the old names still needs a check.

The missing piece is setVariable. Generic code that only has a binding and a variable id has no way to hand this binding its suggestion. I'll add an override that checks for variableId 17 and, on a match, casts the object, calls setSuggestion and returns true; any other id returns false. The downloads binding does the same with 7 and setParticipant, and the attachment binding with 16 and setAttachment. Each id has to be the same number that the setter already passes to notifyPropertyChanged. Those numbers are probably generated property ids, so if they ever change, both places must change together.

On edge cases: a null suggestion still works, because the cast passes null through and updateRegistration(0, null) detaches the old listener, just as before. An object of the wrong type under id 17 throws a ClassCastException rather than returning false, and I'm fine with that. The dirty bits stay exactly as they are: 0x1 for the suggestion, 0x2 for the first full bind, mask 0x3 in executeBindings. The synchronized blocks and their ordering don't change either, so rebind behaviour should be identical. I'll update the trailing comment about dirtyFlags so it names invalidateAll.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then call setVariable with 17 and a suggestion, check that it returns true, execute pending bindings, and assert that the primary text, its visibility, the secondary text and the icon all match the suggestion. Calling setVariable with another id must return false and leave hasPendingBindings false once bindings have run. After invalidateAll, hasPendingBindings should report work again.